The direct SQL adapter has several reliability problems. One adapter instance serves every thread, yet getMetaData() returns whatever query ran last anywhere, so concurrent callers can read another thread's column names and types. A NULL CLOB column fails the row read instead of coming back as null. A parameter of a type the adapter does not list is silently left unbound. A DTO class that cannot be loaded or instantiated yields an empty page rather than an error. When the caller supplies its own connection, the statement the adapter prepares is not closed. All of these should behave correctly.

The adapter keeps query metadata in a single Hashtable field. Each query method replaces it with a new table and then fills in "columns", "types" and, in some methods, "widths", "scales" or "scale". getMetaData() returns that field. The class holds static instances such as unmanagedTrxInstance, so one object is shared across threads. If two queries overlap, one thread can replace or fill the table while another is reading it, and a caller can get metadata for a query it never ran. I want getMetaData() to mean "the last query run by this thread", and a ThreadLocal<Hashtable> gives exactly that without adding locks around every query. Creating a new adapter per call would also avoid the sharing, but callers rely on the shared instances, so that route is not open to me. Every `metadata = new Hashtable()` becomes `metadata.set(...)` and every put goes through `metadata.get()`. In the one method that only creates the table when none exists, the null check now applies per thread. The Oracle subclass assigns the field directly, so it has to change in the same way. Other subclasses probably do the same and still need a look.

In the row readers, the CLOB case calls rs.getClob and then clob.length() with no check. A NULL CLOB comes back as a null reference, so every row with a NULL CLOB throws. The same code appears in four readers. I guard each one so that objField stays null when the CLOB is null, which matches how the other column types leave NULL values.

In assignParams, a non-null parameter goes through a chain of type checks that ends with BigDecimal, and there is no final else. A value of any other type is never bound, and the statement then fails with a missing-parameter error that says nothing about the cause. Falling back to ps.setObject passes the value to the driver, which is what a caller would expect.

The DTO readers catch the reflection exceptions (IllegalAccessException, ClassNotFoundException and the instantiation failure), log them, and then carry on, so a misspelled DTO class name returns an empty page. That hides a configuration error. The methods already declare SQLException, so I rethrow as SQLException(e.toString(), e). Using toString keeps the exception class and its message, and for ClassNotFoundException that message is the missing class name.

In the finally block that closes the connection for the auto-close path, nothing happens on the other path. The statement is prepared inside the method, so it belongs to the method even when the connection belongs to the caller. I close ps in an else branch and set it to null. The caller's connection stays open.

Tests should cover the following. Executing with a nonexistent DTO class such as "no.such.ItemDTO" must throw SQLException, and its message must contain that name. A NULL CLOB column must read as null. A parameter of a type outside the listed ones must be bound. Metadata read on one thread must not be replaced by a query on another. Paging through the Oracle subclass should keep working.